When a module is reinstalled and the new zip gets rejected, for example because it contains no HTML, the copy already installed is gone, and the user loses a module that worked. A bad zip should leave any existing module with that id untouched, and a rejected first install should leave no folder behind.

Today the install method builds `dest` as `new File(modulesDir, id)` and deletes it up front when it exists. Only after that does it extract and validate the zip. So every error after that point, such as dangerous paths or missing HTML, fires after the old module is already removed, and the partial extraction stays under the real id. I want to extract into a staging folder, `"." + id + ".tmp"`. The comment in the code says listModules skips dot-prefixed names, though I should confirm that. Only once module.json has been written do I delete the installed folder and rename staging onto it, throwing an IOException if the rename fails. The finally block then always runs deleteRecursive on staging, so a failed attempt leaves nothing behind. I still need to check that deleteRecursive copes with a folder that is no longer there after a successful rename.

Between deleting the old folder and the rename there is a short window with no module installed. That is acceptable, since renameTo can't overwrite a non-empty directory. The test should check three things: a rejected install of "malo" creates no modules/malo; after "texto" installs correctly, a later zip with no HTML fails with "el zip no trae HTML"; and texto/index.html is still in place afterwards.